Setting a song as the phone ringtone stores a MediaStore content URI built from the song's musicid, which probably does not point at the chosen file. The ringtone should instead reference the song's own path, and returning from the write-settings screen should finish the job once permission is granted, even if that screen reports a cancelled result.

Today setAsARingtone hands RingtoneManager.setActualDefaultRingtoneUri a URI made by appending selctedMusic.musicid to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That only works if musicid is a MediaStore row id, which is probably not guaranteed, so the stored ringtone can miss the selected song. The track already carries its location in path, so I will pass Uri.parse(selctedMusic.path) instead. The existing test that builds the expected value from EXTERNAL_CONTENT_URI and musicid must then compare against gamma.path, and its MediaStore import goes away.

The resultLauncher callback currently ignores the result code and calls setAsARingtone only when checkSetRingtonePermission() is true. I will have it call setAsARingtone directly and let that function do the canWrite check itself. I still need to look at what setAsARingtone does when canWrite remains false, so that a refusal does not send the user back to the settings page. I will also fix the renameLauncher comment to say it is assigned in onCreate. The test should grant WRITE_SETTINGS through AppOpsManager, dispatch RESULT_CANCELED to the launcher, and confirm that Settings.System.RINGTONE equals the song's path.